In BlockDialog, the user-loading task and the message-sending task both store their server reply in one shared response field on the fragment. When both run, one task's onPostExecute can read the other task's reply. Each task must act only on its own reply.

Right now BlockDialog has a single `response` JSONObject. UserLoadTask and MessageTask both write to it, and each onPostExecute reads whatever the last finished request left there. So if a message send finishes between a user load's doInBackground and its onPostExecute, the user load handles the message reply, and the reverse can happen too. ReportTask already avoids this with its own `response` field. The cleanest fix, and the one the class already suggests, is to copy that pattern: give MessageTask a public `response` field of its own. Because an inner-class field hides the outer one, the existing references inside MessageTask should resolve to the new field without other edits, though I still need to confirm that none of them are qualified as `fragment.response`.

I'll also update the comments on the outer field and in ReportTask so they say only UserLoadTask uses the shared field. The same pattern seems to apply to SendMessageTask in UserSearchFragment and SendTalkTask in BaseDialogHost. A test should run a load and a send together and check that each onPostExecute sees its own reply.